TaskDispatcher is meant to serve as the Flutter bridge's message handler for its kinds, but the channel layer can't hand it messages: it only exposes a lambda-taking process method. It should plug in as a proper request handler, so messages routed to it actually arrive and get their replies sent back.

Right now TaskDispatcher implements only ConsumerCallback. Its process(data, callback) method switches on kind and answers through a Kotlin function, but the request layer in app.request.DataRequest works with its own Handler and Listener types. Nothing lets a TaskDispatcher be registered there. MultiHandler has the same gap, and CallbackAdapter is moving from the older MessagePipe.Receiver to DataRequest.Handler too. So the fix is the same across all three: implement DataRequest.Handler.

I'll add an override of handleRequest(message, result) that calls process(message) and passes the reply through to result.reply. This keeps every kind branch untouched instead of rewriting process around the listener type. Callers that already pass a lambda keep working.

A test should register a dispatcher for one kind, send a message, and check that the listener gets exactly the value process would have produced. Kinds that never reply should leave the listener uncalled.